The order-list fetch tasks cast the API response message to the expected data type by hand. If the message ever has a different type, the failed cast escapes run(), because only IOException is caught. The message should be read as the right type directly, with no unchecked downcast.

Right now FetchOrdersTask calls apiRequest.execute(OrderListResponse.class). After checking the result code and a non-null message, it casts result.getMessage() to OrderListData to reach getList(). The existing comment already says the danger: only IOException is caught, so a ClassCastException would leave run() unhandled. FetchNearbyOrdersTask has the same cast, to OrderDistanceListData. The cause is probably that getMessage() on these responses returns a general type. I want OrderListResponse and NearbyOrderListResponse to expose their message already typed. Then getList() is called directly, the casts and the OrderListData and OrderDistanceListData imports go away, and the compiler checks the type instead of a runtime cast.

Adding a catch for ClassCastException around each cast is the other option. I don't want that, because it treats the symptom and still lets a mismatched response compile. I still need to check how each response class declares getMessage() and make sure JSON deserialization fills in the concrete type. The null checks on the message and the list stay as they are. A test should parse a sample response for each endpoint and confirm that getMessage().getList() returns the entries.